Tests that launch MainActivity start the web-file cache timer, and nothing stops it afterward. A later tick can fire after the test base has dropped the app's folders and write into the working directory. The shared web-state cleanup should also stop that timer, so every web test leaves no stray files behind.

Right now WebTestSupport.dropWebState only resets AppGlobal's once-per-login localStorage flag. The static _timer field in AppCacheWebFiles is cancelled and nulled only in AppCacheWebFilesTest's own @Before/@After hook, which does it through reflection. Any other test that brings up MainActivity, and so starts that timer, leaves it running. After the base class removes the app folders, a later tick probably resolves paths relative to the working directory and writes files there.

I'll move the reflective cancel-and-null into dropWebState, because that is the shared reset web tests already call. AppCacheWebFilesTest then needs only that one call, and its Timer import goes away. The field may be null if no timer ever started, so I check for null before calling cancel. I still set the field to null so the next start creates a fresh timer. The method now has to declare throws Exception for the reflection, so its callers need a look to make sure they can propagate that. A useful test would assert that _timer is null after dropWebState runs, even when MainActivity started it.